This banner holder still calls Kotlin runtime helpers under short, unreadable names: single-letter null checks, raw `Lambda` supertypes, and a click-listener helper invoked through its default-argument stub with a bitmask and a dummy interval. The surrounding order and product-detail code is moving to the standard `kotlin.*` runtime. This class has to build and behave the same against that runtime. The banner's click should also have an explicit, readable debounce interval instead of a hidden default, so that future readers can see what the click path does.

Today the holder null-checks its constructor arguments and the `dispatch` data with `Intrinsics.c`, and checks inflated views and bound children with `Intrinsics.b`. That covers the binding root, `freeShippingImg`, `freeShippingText` and the `OneShotPreDrawListener.add` result. Its inner listeners, `SchemaClickListener`, `ShowEventSender`, `StayDurationReporter` and the local `PreDrawAction`, extend a bare `Lambda`. When a state carries a schema, the click is wired through `ViewUtilsKt.setOnDebounceClickListener$default` with `0L` and mask `1`, so the interval actually used is whatever the default stub picks. The existing comment already notes that the `0L` is ignored.

The need comes from the runtime switch happening in the neighbouring files. `BaseOrderCard`, `ReasonsAdapter` and `SkuInfoViewHolder` are moving their imports from the `j.*` packages to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Under that runtime the helpers are named `checkNotNullParameter` and `checkNotNullExpressionValue`. This holder uses the same helpers, so it has to follow or it stops compiling. Its imports need the same treatment, and I still need to confirm that they resolve to the `kotlin.*` packages.

The null checks are a one-to-one rename. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, and the message strings stay exactly as they are. `kotlin.jvm.internal.Lambda` is probably generic over its return type, so each listener should extend `Lambda<Unit>` to match its `Function0<Unit>` or `Function1<..., Unit>` interface. I could keep the raw type and live with unchecked warnings, but parameterizing it is cleaner and costs nothing.

For the click, I could keep calling the `$default` stub and hand-encode the mask. That keeps the real interval invisible and ties the call to the compiler's synthetic signature. I'd rather call `ViewUtilsKt.bindClick(getRootView(), 500L, new SchemaClickListener(schema, this))` with the interval written out. I still need to check that `bindClick` exists in `ViewUtilsKt` with that shape. I also need to check that 500 ms matches what the old default produced, so the debounce behaviour doesn't shift quietly.

Edge cases stay where they were. A `null` schema still leaves no listener set. A missing image still leaves the image view alone. The uninitialized-binding branches still throw. The visibility path in `onUIStateChanged` still defers through `OneShotPreDrawListener` and only changes its null-check calls. Whatever state the counter is in, the `-1` "not shown" marker and the stay-duration logic are untouched.

Tests should pin down a few things. Passing `null` for `trackParams` or `fragment` throws, and the message names the parameter. Dispatching a state with a schema makes the root clickable, and a click runs the `SchemaClickListener` path. A second click inside the debounce window is swallowed, and one after 500 ms goes through. Dispatching without a schema leaves the root with no click listener from this holder. A show followed by a hide still reports a stay time, and a hide with no show before it reports none.